Amphora's accessors are being renamed, including the one that returns the current batch name. The Excel export still calls the old name. It should keep proposing the current batch name as the default file name in the save dialog and as the worksheet name.

Today ExcelExporter calls amphora.getBatchName() twice. The first call seeds the JFileChooser's selected file before showDialog runs. The second names the sheet passed to workbook.createSheet. Amphora's API is being reshuffled, and the batch-name accessor is now getStatus. The other callers already use it this way: Navigator2 assigns getStatus() to a local called batchname, and ChartToolBar uses it for its proposed save file name. So this file has to follow or it stops compiling.

The name getStatus is unclear for something that returns a batch name. I am not renaming it again here, though, because the other callers already depend on it. Both call sites switch together so the dialog's suggested file and the sheet name keep matching. Nothing else in the exporter changes: the current-directory handling, the write-permission check and the header writing stay as they are.

A test should pin down the behaviour, not the method name. With a known batch loaded, the chooser should propose a file with that name, and the created workbook should have a sheet with that name. Any other ExcelExporter calls into Amphora that use the old names still need a look.